If I tap the update entry in the Mine screen and leave before the update check returns, the result still arrives on the main thread. It can then show the new-version dialog or a toast for an activity that is already gone. The check should stop when the screen is destroyed, so nothing appears after the user has left.

Tapping update launches a coroutine with CoroutineScope(Dispatchers.Main).launch and keeps the job in launch1. That scope is not tied to the activity. onDestroy clears mHandler with removeCallbacksAndMessages(null) but leaves the job alone. If getUpdate is still suspended when the activity is destroyed, the rest of the block still runs afterward and can show QMNewVersionDialog or toasts on a dead activity. The smallest fix is to call launch1?.cancel() in onDestroy, beside the handler cleanup, and to update the comment so it says the job is cancelled there. Moving to a lifecycle-bound scope would be neater. But launch1 already exists and holds the job, so cancelling it is the least disruptive fix. The null-safe call covers the case where the user never tapped update.

Cancellation interrupts the suspended Retrofit call with a CancellationException. The try block will probably catch that, so I need to check that the catch path does not show a toast of its own. The test should build a second MineActivity, tap rl_update1, then pause, stop and destroy it before the reply arrives. It should wait until launch1 is completed and assert that no dialog was shown.